The convert route (kind 0) shows a blank page today; only the earn route (kind 1) renders anything. Users need a working convert screen, so that opening "convert" displays the conversion page rather than nothing.

Right now StaticScreens.invoke only handles kind 1, calling EarnSections.EarnScreen. For kind 0, the shared convertScreen lambda, it falls through and returns Unit without drawing anything. The class doc even says the screens are still parked. The convert page itself lives in another file as ConvertScreen, written in source form with a default viewModel. So the fix here is small: add an else branch that composes ConvertScreenKt.ConvertScreen() through ComposeSource.compose with the passed composer, and update the comments.

I'm keeping the kind dispatch as it is, with no separate class. Kinds are only 0 and 1, so a plain else is enough. Supporting pieces elsewhere need their helpers too: the titled card, the info row, the fixed-asset label and the history row. A test should check that kind 0 now composes the convert page and that kind 1 still shows earn.